The ride helper in the MyLocationService tests marks the user as riding but never stores the order number. The real unlock flow stores both. Tests therefore start from a state the app never reaches, and can hide or invent bugs in code that reads the stored order number.

Right now `ride()` logs the user in and seeds an order on the test server. It sets `is_riding_bike` to true through PrefsHelper, then builds MapActivity and starts MyLocationService. The seeded order's `orderNo` is kept in the `order` field and nothing else. A real unlock persists the order number before it sets the riding flag, so anything in the service or map that reads the saved order number currently sees nothing. That mismatch can make the tests pass or fail for the wrong reasons.

I'll call `BikePrefs.setOrderNo(app, order.orderNo)` just before setting the flag, which matches the order the unlock uses. I'll go through BikePrefs rather than writing the raw key through PrefsHelper, so the test doesn't hard-code a key name BikePrefs owns. I'll add a short comment on why the order matters. The test file needs the import, and no production code changes. The existing tests should then exercise the path where the service finds a stored order number.